The billing logger in this class no longer lines up with the Play Billing internals the app now builds against. The transport serializer, the "Unable to log." error path and the event rebuilding in the two flag-logging methods all call members that the current library no longer exposes under those names. Compilation fails, or logging breaks at runtime. Billing logging should work again against the current library, with the same behaviour as before: events are serialized to proto, the flag is applied to each event, and logging errors are swallowed and reported.

The constructor sets tag 25 and stores the billing context in primary and a BillingEventSink in secondary. It then builds a transport named "PLAY_BILLING_LIBRARY" with proto encoding. Its serializer lambda casts each event to zzfa and returns c(). Every logging method wraps its work in a try/catch on Throwable and reports failures with zzc.j("BillingLogger", "Unable to log.", th). logEventWithFlag and the count-setting variant get an event builder with event.l(), set the flag on a stats builder, attach it with zzjl.q, and rebuild the event with eventBuilder.f().

The need is a mismatch with the billing library the project now depends on, probably from a dependency bump. In that version the message base type that the serializer needs is zzds, and its serialize-to-bytes member is zzM(). The logging helper on zzc is zzo. On zzjl, the builder accessor I rely on is zzm(), and the zzjj builder finishes with zze(). The names are unclear, so I am matching them to the library's current surface and not guessing at meaning. zzds is generic, so the cast in the lambda has to be zzds<*, *>. A raw cast would not compile in Kotlin.

I keep the change to exactly these members. Other calls in the same methods still look right against the new surface and stay as they are. These are event.v().l(), statsBuilder.i() and f(), eventBuilder.i(), the c fields, contextBuilder.f(), and the envelope builders' f(). I don't want to rename them wholesale on the assumption that the whole API shifted uniformly. Still, I need to compile against the new jar and check each of those, since a miss would show up as a compile error. I also keep the import change narrow: zzfa goes and zzds comes in. zzjj, zzjl and zzjn keep their imports.

The error path matters most. Each catch calls zzc's logger inside the catch block. If that call itself points at a member that no longer exists, the resulting error escapes the catch and reaches the caller. A logging failure must never break a purchase flow, so every occurrence has to move to zzo together. There are many near-identical catch blocks, so I'll search for any stray zzc.j and not trust my count.

The serializer lambda is not run in the constructor. It probably runs later, when the sink sends an event. So the constructor's catch, which sets sink.disabled = true, does not guard a bad cast or a missing zzM(). The cast has to be right for every envelope type the sink sends, and I should confirm the zzkw envelopes really extend zzds. If the transport setup throws, behaviour stays as it is: the sink is disabled and the constructor still completes.

For tests, I'd pin down that the transport's transform turns a built envelope into the same bytes the message produces through zzM(). Forcing an exception inside a logging method should reach zzc.zzo and not propagate. The test should also check that logEventWithFlag delivers an event whose stats carry the given flag, under both branches: timestamp equal to 0L, which uses primary, and a non-zero timestamp. The count-setting variant should also be checked to update primary before it logs.